The live-size code in LiveSettingActivity is hard to follow because its names hide what it does. The method named queryLiveSize actually restarts live view with cmd 2015 par=1. The resolution value travels under the names arg and viewId. Rename these so readers and maintainers can see the stop, set and restart sequence without tracing the handlers, and keep the device behaviour exactly as it is.

As it stands, setLiveSize sends cmd 2015 with par=0, which stops live view. It passes its int to StopLiveViewHandler, which stores it as viewId and, on success, calls setResolution. That sends cmd 2010 with the value appended to par. SetLiveSizeHandler then calls queryLiveSize. Despite that name, queryLiveSize sends cmd 2015 with par=1 through StartLiveViewHandler, so it restarts live view rather than reading the size back. The javadoc on SetLiveSizeHandler repeats the same wrong idea. The value itself is named arg in two places and viewId in the handler, even though it is a resolution (the buttons pass 1 to 4).

I'll rename queryLiveSize to startLiveView and use resolution for the parameter, the handler field and the constructor argument. I'll also fix both handler javadocs. In setResolution I'll build the SetLiveSizeHandler inline, since the local variable adds nothing. No URLs or control flow change. Because the value is still appended to par unchecked, that comment stays. Any other callers of queryLiveSize need a look. A test should pin down that the requests still go out in the order par=0, then 2010 with the resolution, then par=1.